The database-backed JVM tests (the database test, and the player, search and download activity tests) skip themselves silently on any machine that is not x86_64, such as ARM laptops or ARM CI runners. They should run on every architecture, so that regressions are not hidden there.

Today each of these test classes opens its ObjectBox store in a @Before method. Before opening it, the method calls assumeTrue to check that the os.arch property is "amd64" or "x86_64". The reason given in the comment is that ObjectBox's JVM native library exists only for x86_64. So on other hosts every test in these classes is reported as skipped, not failed. The guard is repeated in each class, its explanatory comment in all but the download test, and a skipped test can look like a passing one. Other files that are not in front of me probably change along with this, likely the build setup that brings in a native library covering more architectures. That needs checking before the guard goes.

Once a native library for the host can load, the assumption does nothing but hide coverage. I will delete it, and its import and comment, in every affected test rather than widening the architecture list. Widening the list would keep a brittle allowlist. The tradeoff is that on a host without a usable native library the tests now fail loudly in setup instead of skipping quietly, which is what we want. Each setup still builds the store in a TemporaryFolder. What the tests should confirm is that the same suite passes on both x86_64 and ARM machines.